Pressing Enter in the scan-logistics confirmation dialog submits the data more than once: the key's down and up events, and any auto-repeat, each trigger a submission, and the dialog stays open afterwards. A single Enter press should submit exactly once and close the dialog.

Today the dialog's key listener calls subData() whenever keyCode is KEYCODE_ENTER, without looking at the event's action or repeat count. One physical press delivers at least an ACTION_DOWN and an ACTION_UP, so subData() probably runs twice, and holding the key, which a scanner's Enter suffix may effectively do, fires more. The listener returns false, so the dialog also goes on handling Enter, and nothing dismisses it.

I'll submit only on ACTION_DOWN with getRepeatCount() == 0, and dismiss the dialog before calling subData() so a second trigger can't come from a dialog that's still open. Every Enter event, the ignored UP and repeat events included, returns true so the dialog does no default handling. Other keys still return false. Debouncing by time would be fuzzier than filtering on action and repeat count, which the event already provides. A test should send a down/up pair, plus a repeated down, and assert that subData runs exactly once and the dialog is dismissed.